The plan-rate model takes its period type from the UI layer, from a class in the app.rallevo.ui2 package whose name does not say what it is. The model should own its period enum, named after what it means, so the model does not depend on UI code. The same is happening to the other model classes that borrow UI or loosely named enums. Stored and sent data must not change. Payloads written before must still decode to the same values. A missing period must still mean DAY, and a missing amount must still mean 1.0.

Right now PlanRate holds its per field as Period3, imported from app.rallevo.ui2. Slot 0 of $childSerializers is Period3.Companion.serializer(). The seen constructor turns per into Period3.DAY when bit 1 is clear, and sets amount to 1.0 when bit 2 is clear. The deserializer reads index 0 through serializers[0] and passes in the per it has so far. serialize leaves per out when it equals DAY, unless output.A(desc) is true. I want to swap Period3 for a model-side enum everywhere it appears: the field, both constructors, getPer, the serializer slot, the local in deserialize, the cast, and the DAY comparison. Then the UI import can go.

I am giving PlanRate its own enum instead of reusing the PeriodKind that Target and MonitorRule are moving to. The constant set for a plan rate's period may not match theirs, and I still need to check that before deciding they could be merged. What matters most is the wire format. The new enum needs a DAY constant and a Companion serializer, and it must encode the same names Period3 did, including any serial-name overrides. If it doesn't, old payloads will fail to decode or will decode as the wrong value. The DAY default in the constructor and the DAY skip in serialize must stay paired, or a value left out on write will not come back the same.

Every caller of getPer and of the public constructor probably passes or reads Period3 today, so those call sites need updating too, and Period3 may then be unused. Tests should cover these cases: a round trip with per set to DAY, where the field is left out and still comes back as DAY; a non-DAY value, which is written out and read back unchanged; input with no amount, which gives 1.0; and each old serialized constant name, which must decode to the matching new constant.